The grid-summary helper in ColumnsHttpTest takes a grid id parameter, but every caller passes "grid". That makes the assertions noisier than they need to be. The first column-move test also posts three events and asserts the same expected string after each one, written out as three near-identical post-and-assert pairs. I want the helper simplified to the one grid the tests actually use, and that repeated sequence tightened. The aim is to make the tests easier to read and extend. The behaviour they check must stay exactly the same: same events, same expected strings, same order.

The static helper grid(ExampleClient, String) builds a one-line summary of a grid from client.page. It joins the header cells of "<id>_cheaders", marking each with "*" when the header carries odrggbl="true" and adding "(index pin|unpin)" when a pin image link is present. Then it adds the text of "<id>_cfooters", row 0 from client.rows(), the value of the hidden "form:<id>_cp" field, and igFrozenColCount from the element whose id is "form:<id>". The id is concatenated into four places: two part() lookups and two regexes. Every call in the class passes the literal "grid". The other grid on the page, "still", is only checked through a direct part(client.page, "still_cheaders") assertion, never through this helper.

Since the parameter never varies, I will drop it and write "grid_cheaders", "grid_cfooters", "form:grid_cp" and "form:grid" directly. I also considered keeping the parameter and adding a one-argument overload. That would leave the generality in place at no cost. But nothing uses the generality, and the overload would just be one more thing to read past. If a second grid ever needs summarising, putting the parameter back is trivial.

Inlining the id into the regexes has one subtlety. The old code concatenated the id into the pattern without quoting. With the literal "grid" there are no metacharacters, so the patterns are identical to what the concatenation produced: name="form:grid_cp" with the optional value group, and id="form:grid" followed lazily by igFrozenColCount. The cp.find() and fixed.find() calls stay unchecked, as they are now. A missing field would surface as an exception from group(), which is acceptable in a test.

In the move test, the current sequence is: post a move of column 0 to position 2, assert `moved`, post null (a plain postback), assert again, then post a move of column 3 to position 0 and assert again. That last move targets Available, which is movable="false", so the state must not change. I will fold this into a loop over the three events, calling client.post(event) and then assertEquals(moved, grid(client)) each time. This keeps the exact order and keeps an assertion after every post, including after the first one.

I need to be careful that the null entry in the array still reaches client.post unchanged, so the plain-postback case is still exercised. I will add a short comment naming the three intents: moved, kept on a later postback, and the immovable column staying put. A loop otherwise hides why the three posts exist.

No other file is involved; this is test-only cleanup. The pin test changes only at its call sites, from grid(client, "grid") to grid(client). Its expected strings, the header order, pin states, footers, row values, the "2, 1, 0, 3"-style _cp values and the frozen counts are untouched. I will check that the preceding open and the movableColumns="false" assertion on still_cheaders remain before the loop. After the edit, both tests should still assert the same things in the same sequence and pass unchanged. The point of the change is readability, not new coverage.